The net radio classify screen hardcodes the full address of the net radio service in each of its two requests: the catalogue update-time check and the full catalogue fetch. Pointing the app at a different radio backend, such as a test or regional server, means editing string literals scattered through the activity. Other screens that talk to the Ximalaya and Qingting services have the same problem. The radio host should be configured in one shared place, so that a single setting changes every request. The request paths and behaviour should stay as they are.

In MS1NetRadioClassifyActivity there are two background tasks. Each builds a BaseHeadParam with a timestamp and an SPK SHA1 token, creates an MS1NetRadioAccessor, and calls execute with a literal full URL. One targets the spkchannel getupdatetime method and parses MS1NetRadioUpdateTimeResult. The other targets getall and parses MS1NetRadioInfoResult. Because the scheme and host sit inside each literal, nothing outside this activity can redirect these calls.

My plan is to import BLApiUrls and build each URL from BLApiUrls.MS1_NET_RADIO_HOST() followed by the path and query that exist today, "/spkchannel?method=getupdatetime" and "/spkchannel?method=getall". The Ximalaya and Qingting call sites get the same treatment with their own host accessors. The camera RAM account endpoint moves to a BLApiUrls.EzCameraUrl constant. I use an accessor method rather than a static final string so the host can be picked at runtime instead of being fixed at class load. Building a full-URL constant for every endpoint would also work, but prefixing the host keeps each path next to the code that calls it.

There are a few edge cases. MS1_NET_RADIO_HOST() must return a host with no trailing slash, otherwise the joined URL gets a double slash. It must also include the scheme the literal had. The headers, token and result types stay as they are. Elsewhere, the BLApiUrls accessors themselves still need to be written, and the remaining literals in other files still need a look. A useful test fixes the host value and checks that both tasks request that host plus the exact existing paths and query strings.